The shared base class for the central-connected UI tests is missing two things. First, tests that make a change and then make another at once see the second configuration refresh never go out. Second, tests have no way to click the control that belongs to a named row. Tests for time events and for devices and groups need both before they can be written.

The base class can already find a view by its shown text, but `find` is private. The only row helper it has takes the text's parent and looks up a control id there. In the time-event and device/group lists, the clickable layout, `single_timeevent_device_group_view_main_layout`, may sit more than one level above the label. So I am adding `near`, which starts at the text and climbs parents until one holds a view with the given id. It fails with a clear assertion if the text is not shown at all. I am also making `find` protected, because subclasses need it directly, for example to click a device's row in the select screen.

The second need comes from `DataSourceService`. It sends no second configuration request within 10 s unless the answer to the first brought a change. Screens often ask again right after a change, so a change made at once in a test would have its refresh dropped. Rather than touching service timing, I let the test pass the time a real user would: `waitBeforeNextChange` idles for 10.5 s through `AppHost.idleUntil`. Later tests should check that the change that follows really shows up.